The password reset test taps the "清除" (clear) button by hand. It searches the decor view for views whose content description matches, then clicks the first result. This boilerplate is verbose and fails with an unhelpful index error if nothing matches. The test should use the project's shared way of tapping a view by its label, so it reads clearly and stays consistent with other screen tests.

Right now the test builds an ArrayList<View>, calls findViewsWithText on screen.getWindow().getDecorView() with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "清除", and calls performClick on element 0. If the label ever changes or the view isn't attached, clear.get(0) throws an IndexOutOfBoundsException that says nothing about which label was missing. This lookup is generic, and other tests probably repeat it. So I'd rather call EbikeScreens.tap(screen, "清除") from com.renrebex.esmart than keep an inline helper or add a private one to this test class.

I still need to confirm that tap searches content descriptions the same way and clicks a single match. Otherwise the behavior would quietly change. Once the inline search is gone, the ArrayList import is unused and can be dropped. The test should still pin down the same thing: after tapping and idling the main looper, etNewPassword is empty.